The application class that sets up the image loader is hard to read. It implements an interface called va3 and returns a cu2. The component registry, the bitmap decoder factory, the extras builder, the extras key and the crossfade transition are all referred to by short meaningless type names such as d10, oz3, wt0, pb1 and z70. Anyone reviewing or changing how images load has to work out what each one is.

Wanted: the same file with these types under descriptive names, so the image loader setup reads clearly. Behaviour stays exactly the same:
- the FetchRequest fetcher is registered,
- the bitmap decoder is registered,
- the 200 ms crossfade still applies.

Right now GrabitApp extends Application and implements va3. Its override a(context) builds a cu2 through uj(context, 5.toByte()). It fills lists of interceptors, mappers, keyers, fetcher factories and decoder factories. The FetchRequestFetcherFactory is paired with FetchRequest::class, and an oz3 instance goes in as the decoder. Those lists are wrapped by rx1.R into a d10 that is assigned to builder.l. Then builder.m is cast to wt0, and z70(200) is put into its map under pb1.a, which the comment says is the 200 ms placeholder-to-image transition. Functionally nothing is wrong. The problem is that the type names say nothing about their roles.

I want to give each type a name that matches how it is used here:
- va3 becomes ImageLoaderFactory.
- cu2 becomes ImageLoader.
- d10 becomes ComponentRegistry.
- oz3 becomes BitmapDecoderFactory.
- wt0 becomes ExtrasBuilder.
- pb1 becomes ExtrasKey.
- z70 becomes CrossfadeTransitionFactory.

I am deliberately leaving uj, rx1, b40 and the member names a, l, m and c alone. Renaming them as well would widen the change, and I am less sure what uj and rx1 are. A rename is safer than wrapping these types in local aliases or adapters, because adding a layer would hide the real types without clarifying them.

Because these are type renames, every declaration and every other reference across the project has to move with them, not just the imports in this file. I still need to check the other files that use these types. Related renames are happening elsewhere as well, for example Handshake and TlsVersion in AppUtils.

No behaviour changes, so the real check is that the project compiles. A test, if one is wanted, should assert that the loader built by a(context) can resolve FetchRequest data through the registered fetcher. It should also assert that the crossfade extra still carries 200.